The network helpers RxDelivery and RxMerchantOwner are being turned into Kotlin singleton objects, so call sites should reach them directly rather than through getInstance(). The stop popup presenter still uses the old access style. It also calls the pause endpoints (pickup, place delivery and delivery service) with argument names customMessageChecked and maxPausedMin, which no longer match. The popup needs to keep pausing for 30 minutes exactly as it does now. It should compile against the new API, using parameters named pause and duration.

Today MOStopPopupPresenter calls RxDelivery.getInstance().getDeliveryPlaceInfo to load pause data. Its three private helpers call RxMerchantOwner.getInstance() and then pausePlacePickupByStaff, pausePlaceDeliveryByStaff or pauseDeliveryServiceByStaff. Each passes placeId, customMessageChecked = true and maxPausedMin = 30 as named arguments. Once the two helpers become Kotlin objects, getInstance() no longer exists and the members are called on the object itself. The settings presenter already calls the same pause methods positionally as (placeId, pause, duration), so the parameter names on the object are probably pause and duration. My named arguments would then fail to resolve.

I will drop getInstance() and rename the arguments to pause = true and duration = 30, keeping the values and the Rx chain as they are. I prefer keeping named arguments to switching to positional ones. A boolean and an int are easy to pass in the wrong order, and the names make the intent clear at this call site. I still need to check that the new pause parameter means what customMessageChecked used to mean here. The old name hints at a different meaning, and sending true for the wrong meaning would quietly change behaviour. The order in the settings presenter suggests it sits in the same position, but I should confirm that in the object's signature.

Other presenters need the same change: settings, more, wait list, delivery review, set delivery info and notice. The notice presenter also needs detailMode changed to isDetailMode. A test should check that each pause path in the popup sends pause true with a duration of 30 for the given placeId, and that getPauseData still passes the loaded place data to its callback.